The GDT feed listeners give their report event codes through throwaway local variables. Examples are `int videoCache=4` and `int videoLoadErr=7`, each turned into a string with `+""` right before the `AdReporter.reportEvent` call. Some names are misleading (a "cache" variable for video completion), and callback parameters carry opaque names like `l`. This makes the reporting calls harder to read and audit against the event-code meanings. I want these call sites tidied so the code passed to the reporter is obvious at the call. Parameters should say what they hold. Reported values and runtime behaviour must stay exactly as they are.

In the bid media listener, `onVideoComplete` declares `int videoCache=4` and then passes `videoCache+""` to `AdReporter.reportEvent`. The video error callback does the same with `int videoLoadErr=7` and `videoLoadErr+""`. Each local is used once, only to become a string. `videoCache` is also a misleading name, since the comment above it says code 4 marks video completion, not caching. `onVideoReady` takes a `long l` and logs it. That value is probably the video duration, and `l` says nothing about it.

I'll pass the string literals "4" and "7" straight into `reportEvent` and keep the existing comment on code 4 as the explanation. I could instead introduce shared named constants for the event codes. That is a bigger, cross-cutting change, and the sibling listeners (the load media listener, and the bid and load ad listeners with codes 2, 3, 5 and 7) are being cleaned up the same way at the same time. Literals keep all of them consistent without adding a new type. I'll rename the `onVideoReady` parameter to `duration` and update the log line that uses it. A parameter rename doesn't affect the interface override.

The edge case that matters is string equality: `4+""` yields "4" and `7+""` yields "7", so the reported payload is identical. The error message, slot id, trace id, price and load-time arguments stay in the same order. A test should call the completion and error callbacks and check that `reportEvent` receives "4" and "7" respectively, with the same other arguments as before. It should also check that the `onVideoReady` log and the listener's `onVideoReady()` call still happen. I still need to look at the other listeners in this family for any leftover `+""` codes.